The banner view builds ad adapters with its own reflection call instead of going through the shared adapter factory. Tests therefore can't substitute adapters, and an adapter whose no-argument constructor isn't public fails to load. Adapter creation should happen in one place.

Right now TradPlusView resolves className with Class.forName and asSubclass(BaseAdAdapter.class), then calls getDeclaredConstructor().newInstance() itself. Any failure is logged and reported through b(AdError2.ADAPTER_NOT_FOUND). AdapterFactory already does the same lookup, but better: it calls setAccessible on the constructor, and it goes through a replaceable static instance that tests can override. The view probably doesn't use it because AdapterFactory.create returns AdAdapter, not BaseAdAdapter. Casting at the call site would work, but it leaves the factory checking the wrong base type. So I'll retype create and instantiate around BaseAdAdapter and have the view call AdapterFactory.create(className).

The factory throws the same checked exceptions, and a ClassCastException from asSubclass is a runtime exception. The existing catch of Exception still covers both, so the error path is unchanged. A null name now selects a default adapter that fails every load with ADAPTER_NOT_FOUND, which needs a concrete BaseAdAdapter subclass. I still need to check any other callers of create that expect AdAdapter. Tests should cover three cases: an overridden factory instance reaches the view, an unknown class name yields ADAPTER_NOT_FOUND, and an adapter with a private constructor loads.